In the interactive comments list, rows that have no user info or no style sometimes show another comment's user name, avatar or thumbnail when the list scrolls. These rows should show an empty name and the default avatar and thumbnail, so that no comment looks like it belongs to someone else.

InteractiveAdapter's convert sets the user name and loads the avatar with Glide only inside the branch where user data is present. The style thumbnail works the same way. The view holders are recycled, so when a later item has no user or no style, nothing is reset. tvUserName keeps the old text, and both image views keep the old bitmap. A Glide request started for the previous item may also still be running, and it can finish into the reused view after the new item is bound.

The fix is to add an else to each branch. In them I clear tvUserName (in the user branch only), call Glide.with(getContext()).clear on the image view, and set the same default mipmap the placeholder uses: default_user_icon for the avatar and icon_default_16_9 for ivThumb. Setting only the image resource would not cancel the pending request, so the clear has to come first. A test should bind an item that has user and style data, then bind an item without them to the same holder, and check for an empty name and the default drawables.